The DomainInfo lookup in ADAuthenticationUtil builds its Criteria with a bare 0 as the comparison argument. Nobody can tell at a glance that this means "equals", and it does not match the code elsewhere. The lookup should say its equality match by name, and how it behaves must not change.

In ADAuthenticationUtil, when the "DomainID" global config value is present, the code fetches the DomainInfo row with new Criteria(Column.getColumn("DomainInfo", "DOMAINID"), Long.valueOf(domainID), 0). Its DOMAINNAME then goes into the "Domain" property. The trailing 0 is a magic number. A reader must know that the query API treats 0 as an equality comparison. The same pattern runs through OUHandler, SettingsAction and UserAdminUtil, where bare 0 comparisons and raw join-type ints are being swapped for named constants. Parts of UserAdminUtil already use QueryConstants.EQUAL. So I'll use QueryConstants.EQUAL here as well and add its import. I won't write a local constant or a comment.

This only holds up if QueryConstants.EQUAL is 0. I'm assuming it is, since the same swap is being made across the codebase. I still want to confirm it in the library before relying on it. Nothing else changes. The null check on domainID and the containsTable guard stay as they are. A test should check that a stored DomainID still resolves to the same "Domain" property value.